When the server returns a response body that is not valid JSON, for example an HTML error page or a truncated body, the expired-coupons screen crashes while parsing it. It should handle this like an unsuccessful response, since other list screens share the same fragile pattern.

In GuoQiYouHuiActivity's onResponse, the body string goes straight into gson.fromJson for QuanBuGuoQiBean, and rootBean.getCode() is called on the result. If the text is malformed, Gson throws JsonSyntaxException on the OkHttp callback thread and the app dies. fromJson can also return null, for instance on an empty body, and the getCode call would then throw a NullPointerException. I'll catch JsonSyntaxException around the parse, leave rootBean null on failure, and guard the code check with a null test. A null bean then falls into the existing else branch, which already handles a non-1 code. So one failure path covers everything, and I don't need a separate error message.

I could catch Exception broadly, but that would hide real bugs in the success path. The narrow catch matches what Gson throws for malformed input. The same unguarded pattern sits in other screens too (XiaoXiFragment1/2, DingDanLieBiaoActivity, YuDingActivity1, YanZhengActivity, JiuDianXiangQingActivity), so I'll apply the identical guard there. A test should feed non-JSON text and an empty body and check that the else path runs without a crash, and that valid JSON with code 1 still fills mData and posts message 1.